VmConfig.ConfigFlag has two names for the same pinned flag: AUDIO and a vague FLAG_FOUR. The audio device dialog claims its slot with the vague one, which hides what the flag is for. Keep only the meaningful name, and make needsReset simpler to read without changing what it returns.

In ConfigFlag, FLAG_FOUR and AUDIO are both set to PINNED. The name FLAG_FOUR says nothing about purpose, and it is unclear why it exists next to AUDIO. AudioDeviceDialog passes FLAG_FOUR to setSlot when it claims the audio slot, so reading that call means tracing the constant back to find out it is the audio flag. I'll delete FLAG_FOUR and have the dialog pass ConfigFlag.AUDIO. Both constants have the same value, so setSlot gets the same flag and behaviour stays the same. Other code that uses FLAG_FOUR still needs a search and update, or the build breaks. I also need to check whether ALL_FLAGS lists FLAG_FOUR.

While I'm in the file, needsReset wraps a boolean expression in an if that returns true or false. I'll return the expression directly and keep the same operands and grouping, so the result does not change. That includes the case the comment mentions, where pinnedIndex and primaryIndex are both -1. A test should cover the BOOT plus primary-or-secondary case, the equal-index case with only one flag set, and the case with neither flag.